In the topics tests, logging in and favouriting a topic sends the session, and loading more rows of the list sends the session and the device id. Nothing checks that these requests travel only over TLS, so a request falling back to plain http would go unnoticed. The tests should catch that.

The favourite test logs in through `Jobs.login` and then clicks `menu_favorite`. The list test waits for six rows and then calls `pull.onLastItemVisible()` to load a seventh. The test backend probably answers both cleartext and TLS, so these tests pass whichever way the request goes. I want the backend to refuse cleartext at exactly those points, so that a request sent over plain http fails the wait for the favourite or for the seventh row. The other tests get the same treatment through `Backend.refuseCleartext()`, each with a short comment naming what the request carries.

I call the refusal just before the action, not at the start of the test. The login, the dialog check and the first page of rows come earlier. `StartTest` has to switch plain http back on for pictures, which suggests other traffic still uses cleartext, so a refusal from the start would break unrelated steps. Each test should pin only the session-bearing request. The app's request code for these endpoints probably needs moving to https as well; that still needs a look.